Date fields on content models are marked with an unclear annotation, ma.a_2, instead of Gson's own JsonAdapter. So it is unclear whether DateObjectDeserializer actually parses liveDateFrom and liveDateTo. The default access rights are also built through an odd nine-argument call. Content should read these dates through Gson's standard mechanism and start with plain default access rights.

Content marks liveDateFrom and liveDateTo with a_2(DateObjectDeserializer.class). The intent is clearly a Gson field adapter, but the name gives no assurance that Gson honours it. If Gson does not, the dates probably stay null, and Playable.getStartTime and getEndTime then fall back to epoch zero. Switching to com.google.gson.annotations.JsonAdapter states the intent directly. The same switch is needed in Notifiable, GetUserResponse, Notification, ExternalAuthLink and the other date-bearing models, so every DateTime field is read the same way.

The accessRights initializer calls a constructor with seven nulls, the value 127 and a trailing null. That looks like a defaults-filling form. AccessRights is a data class whose tvPacks defaults to an empty list, so a plain no-argument construction gives the same empty object and is readable. The field must stay non-null because getRequiredPackList dereferences it without a check.

Tests should cover three things. A Content parsed from JSON with liveDateFrom and liveDateTo should yield real DateTime values, not epoch zero. A Content with no such fields should leave them null. A freshly built Content should return an empty required pack list without throwing.